The dock selection screen no longer fits the rest of the app. Its back and close buttons, its loading-text subscription, its scroll calls and its left and right list setup use method names that are unclear and no longer match the click helper, the event stream or the two-pane linked group list the project now provides. The screen should build against those current APIs and behave as before. Back and close finish it, the loading text updates on the main thread, groups show two items per row with no footer, and jumping to a group lands where it did before.

Right now DockSelectActivity talks to its collaborators through names whose meaning is unclear. The back and close listeners override onClick on ClickCallback. observeBleLoading chains .p(AndroidSchedulers.mainThread()) and .u(consumer) onto the TextValue stream. The group-jump code calls recyclerView.p1(...). The two delegates for the linked list implement onAttach, getTitleId, getHeaderId, getItemLayoutRes and a set of span-size methods. None of these line up with the current contracts, so the screen has to be brought onto them without changing what it does.

The cause is contract drift, not a logic bug. The linked list is now a project widget whose SecondaryConfig expects setContext, getItemLayoutId, getHeaderLayoutId, getFooterLayoutId, getHeaderTextViewId, getFooterTextViewId, getSpanCount and three bind methods. The p and u calls are plainly observeOn and subscribe, given the scheduler and Consumer arguments. p1 with a position on a RecyclerView is scrollToPosition. ButtonSelectActivity needs the same renames, so I'll keep the two screens consistent. I believe ClickCallback's abstract method is onViewClick, but I still need to check that class before relying on it.

I'm going to rename each override to its real counterpart rather than write adapter shims that keep the old names. Shims would keep two vocabularies alive, and the old names carry no meaning. The catch is in the secondary delegate, where the old methods don't map one to one by name. The old header span size returned 0, and that slot becomes getFooterTextViewId returning 0. The old item span size of 2 becomes getSpanCount returning 2, which keeps two items per row. The old footer span size of 0 becomes getFooterLayoutId returning 0, and the config contract reads layout 0 as "no footer". So the returned values stay the same and only their meaning sharpens. getHeaderId becomes getHeaderTextViewId pointing at R.id.secondary_header, which the widget also uses for the pinned header text. On the primary side, onAttach becomes setContext and getTitleId becomes getGroupTitleId. In bindGroup, holder.getTitleView() becomes holder.getGroupTitle(). The empty bindGroupExtra becomes an empty onItemClick, and its signature stays the same. I should check PrimaryConfig to confirm these names. The item info accessor moves from getIconRes to getImageRes, and that bean probably changes elsewhere too.

The scroll logic stays as it is. The last-group check (groupId + 4 >= sourceList.size()) still scrolls to sourceList.size() - 1, and the offset branches for other groups keep their arithmetic. Only the call that performs the scroll changes. The bind code still calls holder.clearState() before each bind and reassigns listeners, because holders are recycled. The icon is still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException during binding. I'm not touching that here.

I also need to check the caller side. The init call on the list probably becomes setData, as it does in ButtonSelectActivity, and the item list type there changes to SelectGroupedItem. Anything else in this activity that uses those APIs has to follow, and the layout XML has to reference the widget's package.

A test should pin down the following. The screen compiles and launches, and back and close each finish it. A TextValue posted on the event bus reaches the consumer on the main thread. The right list lays out two items per row, with a full-width header per group and no footer. The pinned header shows the current group's title. Jumping to the final group scrolls to the last position, and jumping to an earlier group lands on the same computed position as before. Selecting a group restyles its title with the selected colors.